The billing queries screen has accumulated redundant casts that add noise and hide the real types. Examples include casting the uploader's value to `NotificationAttachmentUploader` and casting `ViewModelProvider.get(BillingViewModel.class)` back to `BillingViewModel`. View IDs such as `R.id.btnNext` and `R.id.tvAddAttachment` are also cast to `int`. Neighbouring classes that touch view models the same way have the same clutter. I'd like these unnecessary casts cleaned up so the code reads plainly and relies on the declared types. Behaviour must stay exactly the same: same views found, same enabling logic, same upload call.

The fragment currently casts values whose static type already matches the target. `viewModel.uploader.getValue()` is cast to `NotificationAttachmentUploader` before `uploadAttachment("UPLOAD_ATTACHMENT", path)` is called. `new ViewModelProvider(this).get(BillingViewModel.class)` is cast to `BillingViewModel`, even though the class-token overload of `get` already returns that type. The calls to `findViewCached` that look up `R.id.tvAddAttachment` and `R.id.btnNext` wrap the resource ID in `(int)`. That cast does nothing if the ID is already an int.

These casts add nothing, and they make it harder to notice when a cast actually matters. The cast to `BillingViewModel` exists only as noise. The uploader cast is redundant only if the live-data field is declared with a concrete type parameter. I should confirm that `uploader` is declared as something like a LiveData of `NotificationAttachmentUploader` before dropping it. If the field turns out to be raw, removing the cast would break compilation, and the fix would belong on the declaration instead.

I'm keeping the casts on the results of `findViewCached`, such as `(SCMTextView)` and `(SCMButton)`. That method probably returns a general `View`, so those casts do real narrowing. The same goes for `(List) this.attachments` passed to `CollectionUtils.first`, followed by the `(Attachment)` cast on the result. That pair still has a purpose given how `first` is typed, so I'll leave it alone. Rewriting the generics there would go beyond a cleanup pass. Only casts that the compiler would flag as redundant are in scope.

The same pattern shows up elsewhere. `AttachmentSubmitter` casts `uploadViewModel.uploader.getValue()` to `NotificationAttachmentUploader` on the same kind of upload path. `LevelPayFragment` casts `this.viewModel` to `LevelPayViewModel` before `enrollLevelPay("0")` and `fetchAverageBill()`. I'll clean those up together. For LevelPayFragment, I need to check that the `viewModel` field is declared as `LevelPayViewModel` and not as a base type. If it's a base type, dropping the cast would fail to compile, so I'll check the declaration first.

No runtime behaviour should change. The same views get looked up, the Next button is still disabled until attachments exist, and the upload still goes through with the same tag and file. A clean compile is the main check. An existing or simple UI test can confirm that Next toggles with the attachment list and that choosing an attachment still triggers the upload. Beyond that, I don't see anything new for a test to pin down.